The location-refresh and listener-cleanup actions in UiActionTask still refer to the old location view model and old utility holders. Across the app, that view model has been consolidated into the camera view model, and the watermark helpers have moved to a new home. These actions should use the consolidated types so that the manual-coordinate lookup and decor-view listener removal keep working.

Right now the refresh-location branch casts `first` to LocationViewModel and reads `configState.value.onlineLookupEnabled` to decide whether to report "已关闭在线查询" or to parse the manual latitude and longitude and launch a RefreshLocationJob in viewModelScope. The listener-removal branch goes through `y.c_2.X(decorView)` to get the holder it removes the listener from. Other call sites such as ReportAction and the q_2 lambdas now take or cast to CameraViewModel and use app.watermark3.WatermarkUtils, so this file has to match.

I plan to cast to CameraViewModel and read `configFlow.value`. That flow probably isn't typed as WatermarkConfig, so I cast it before checking onlineLookupEnabled. I'll call the job through its invoke operator instead of `run()`, and look up the holder with `WatermarkUtils.listenerHolder`. The behaviour should stay the same: the job still runs in viewModelScope and is cancelled along with the view model. A test should check that the lookup is skipped with that message when online lookup is off, and that the listener is actually removed from the decorView's holder.